The reader's articles observer is out of step with the rest of the reader code. It still goes through app-local helpers for null checks, view visibility and list sizing, and it uses the older names for the page adapter's list, its id list and its refresh call. It also reads two separate magazine flags for the reading-mode controls. The observer should use the standard Kotlin null checks and platform view visibility, as the neighbouring observers and listeners do. Both the controls' visibility and the article-mode chip's state should follow whether the issue has a table of contents, so the reader's UI stays consistent.

Today the observer takes the emitted article list and null-checks the activity, magazine, adapter and list through AppUtils. It then shows or hides the reading-mode chip group and the table-of-contents button. The chip group turns invisible and keeps its space, while the button becomes gone and frees its space. The condition is `magazine.hasArticleMode` together with a non-empty list. The article-mode chip's activated and checked state come from a second flag, `articleModeEnabled`. If the new list differs from the adapter's current one, the observer refills `articles` and `itemIds` and calls the adapter's `i()` to refresh. Either way it ends by calling `readerActivity.onArticlesUpdated()`.

The problem is that this file still speaks an older vocabulary. The sibling IssuesObserver and the click-listener wrapper now call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. The adapter's members here are probably now `pages`, `pageIds` and `notifyDataSetChanged()`, and the magazine model probably exposes a single table-of-contents flag. I should confirm those member names in ArticlePagerAdapter and Magazine before relying on them. Until this observer matches, it is the one that still depends on `Collections2`, `ViewVisibility` and the AppUtils check methods.

I could add thin wrappers with the old names around the new members, but that keeps two vocabularies alive. Instead I call the Kotlin runtime directly, and I replace the visibility helpers with `setVisibility(View.VISIBLE / INVISIBLE / GONE)`. That keeps the existing distinction: INVISIBLE for the chip group and GONE for the button. Capacity sizing moves to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I keep `AppUtils.equalsNullSafe` for the list comparison, because nothing here replaces it.

On the magazine side, I drive both the visibility condition and the chip's activated and checked state from `hasToc`. The chip then reflects the same fact that decides whether the controls appear at all. This does change behaviour. The chip no longer follows a separate enabled flag, so I need to check that no other code sets `articleModeEnabled` and expects the chip to mirror it.

Several edge cases need to hold. An empty list still hides the controls even when `hasToc` is true. A null list still fails fast, now through `checkNotNullExpressionValue` with the message "articles". If the list equals the adapter's current pages, nothing is rebuilt and no refresh fires, but `onArticlesUpdated` still runs. Page ids are still each page's `hashCode` widened to a Long, one per index, so equal pages still share an id. That is unchanged and worth keeping in mind for stable-id lookups.

A test should pin down the visibility outcomes for the four combinations of `hasToc` and empty or non-empty lists. It should check that activated and checked both equal `hasToc`. For a changed list, it should check that `pages` matches the new list and that `pageIds` has the same size, with each entry equal to that page's hashCode. It should verify that `notifyDataSetChanged` is called only when the list actually differs, and that `onArticlesUpdated` is called on every emission.